The notifications presenter no longer fits the surrounding code. The notification service has moved packages, pending orders now arrive as a richer detailed-order type, and the view and presenter contracts have changed. The error-message helper and the dialog callback names have changed too. As a result the presenter cannot build against them. Error handling also needs a different outcome: when the user dismisses an error dialog, the screen should close instead of putting the loading state back up. The presenter should work with the current services and view again, with the same loading, refresh and error flows as today.

Right now the presenter imports NotificationService from the messaging package and overrides a view property declared on Presenter. It types fetchPendingOrders as returning List<GenericOrder>. It calls view methods named hideLoading12 and showLoading11 and builds error text through ErrorMessages.instance.toErrorMessage(e). It passes dialog callbacks named positiveAction and dismissAction. None of that matches the current APIs. The service lives under app.service, the order service hands back detailed orders with statuses, and the view and dialog signatures have moved on. So this is mostly a migration. The one real behaviour change is what dismissing an error does.

For the pending orders, I change the return type of fetchPendingOrders to the detailed order type. It is still sorted with NotificationDateComparator, so I need to check that the comparator accepts that type. Probably it already does, since it has to handle whatever orderService.fetchPendingOrders returns. The view's showItems has to accept the new list type as well. I keep the empty-list fallback for failed checks as it is.

Presenter no longer declares the view, so the view property loses its override modifier and stays a plain nullable var. The old hideLoading12 calls become startRefreshing, which is the method the view offers in its place. That name reads oddly for "stop showing loading," so I want to open the view implementation and confirm it really ends the indicator. The rest of the load flow depends on that. For example, when there are no notifications and no pending orders, the presenter clears items after this call. And when items are shown, it waits 500 ms after showItems and only then makes this call.

For errors, I switch to the extension form, with(ErrorMessages) { e.toErrorMessage() }, in every catch: load ads, the product lookup, the next block, and the merchant counts. In the confirm dialog the retry stays on the positive button as onPositiveClicked and still calls loadAds(isRefresh). The negative button now closes the view. The single-button alert dialogs get onButtonClicked, which also closes the view. A cheaper option would be to rename the parameters and keep showing loading on dismiss. I'm not doing that, because it leaves the user on a screen with a spinner and nothing loading behind it. Closing is the better outcome.

The `when (isRefresh)` block only handles true. I add an explicit empty false branch so every case of the Boolean is spelled out. Refresh behaviour is unchanged: refreshItems still runs before showItems, and only when isRefresh is true. There are some edge cases to keep as they are. The short-circuit means pending orders are awaited in the emptiness check only when notifications are empty. A TornerelDataNotAvailableException in the product path still produces the "Product not found!" toast, not a dialog. And since view is nullable, a closed screen simply ignores later calls.

Tests should cover several cases. With empty notifications and empty pending orders, the view gets startRefreshing and then clearItems. With isRefresh true, refreshItems comes before showItems, and startRefreshing comes after the delay. With isRefresh false, there is no refresh call. On a TornerelException during load, a confirm dialog appears whose positive action reloads with the same flag and whose negative action closes the view. The product lookup shows the toast for missing data and, for other errors, shows an alert whose button closes the view.